LoadUrlRunnable's run method copies the activity, the URL, the binding and the WebView into a chain of local variables before making one loadUrl call. This noise makes a small runnable harder to read. It should be plain, with behaviour unchanged, matching the cleanup in sibling classes.

Right now run() stores activity and url in locals, then binding, then binding.webView, and finally calls loadUrl on that WebView. None of these temporaries is used twice, and none of them guards against anything. They only lengthen the method, and they are the sole reason for the WebView and ActivityReportBinding imports. I'm folding the body into one expression, activity.binding.webView.loadUrl(url), and dropping those two imports, because nothing else in this file uses them. The Activity_Report import stays.

Behaviour has to stay the same. The binding is still read when run() executes, not when the runnable is built, so the existing comment about the binding needing to be set by then still holds. A null binding or webView still throws, as it did before. A test should post the runnable after the binding is set and check that the WebView receives exactly the given URL.